The Add Targets tests check how many targets exist for today, but they reach a helper that lives privately in the My Targets jobs test. They also compare a count against the helper's return value, which is a list, not a number. The day's targets should be queryable from the shared My Targets test screen object, so any test can count them reliably.

Right now targetsOn lives as a package-private static in MyTargetsJobsTest. It queries the targets database for rows matching the calendar's year, month plus one, and day of month, skips deleted rows, and orders by localId. AddTargetsActivityTest calls it through MyTargetsJobsTestAccess and passes the result to assertEquals against an int. Since the helper returns a List<Target>, that comparison probably can never pass. The real problem is that the helper sits in a single test class even though more than one test needs it.

I'm moving the query unchanged into MyTargetsScreen as a public static. That class already holds TODAY, insert and row, so it is the natural shared home, and it is better than keeping an access shim. MyTargetsJobsTest then imports it statically and drops its own copy along with its List import. The AddTargets assertions compare size() against 2 and 0. The month offset and the deleted filter have to stay exactly as they are.